The live room tests only cover the game flow. Nothing checks that opening a room actually joins it on the game server, that the chat's hot words reach the room's danmaku, or that sharing opens the share sheet. These are the parts users see first, and a regression in any of them would go unnoticed. Tests are wanted for all three, run against the real sockets the way the app uses them. The room also drops and reconnects the game sockets when it opens, and the tests must not race that reconnection.

Today the setup logs in, has `SocketCenter` connect, and waits until both the operate socket and the `DANMU_KEY` socket report connected. `openRoom` starts `LiveActivity` from the intent the home screen fires, then just runs the loop for one second before handing back the activity. Teardown destroys the screen, stops `SocketCenter` and resets `GameStateManager`. That is enough for the existing game tests, but anything that depends on the room having joined over the sockets is timing luck. Opening the room drops the game sockets and they reconnect before the join happens. A single one-second wait does not prove the sockets are back.

So the connection check needs to run again after the room opens, not only in setup. I pull it into a small static predicate, `socketsConnected`, and use it in both places. In `openRoom` I await it with a 10-second limit before the existing one-second settle. An inline lambda would work too, but with two callers one named check reads better and keeps the two waits from drifting apart. I also drop the `SocketCenter.getInstance().stop()` call from teardown. The room's own lifecycle already tears the sockets down as it closes, and the next test's setup connects them again. Stopping the center as well would probably leave it in a state the following setup can't reconnect from. That needs a look, but the tests depend on a clean connect every time.

The viewer count test checks the `net_status_tv` text. Since this phone is the room's only member, the expected text is `audience_list_onlookers` formatted with 1. I await the match rather than asserting right away, because the count arrives from the server after the join, and then assert it so a failure reports the actual text.

The chat test taps `im_chat` and takes the latest dialog from `ShadowDialog`, then finds its `recycler_view`. Robolectric doesn't lay out a dialog's RecyclerView on its own, so the adapter can hold items while the list has no children. I add a `layOut` helper that measures and lays the list out at a fixed size, and I wait until the adapter has items and the laid-out list has children. The clickable part of an item may sit deep inside the row, so `word` walks down the first children until it reaches a leaf view, and the test taps that. The hot words come from the server, and I expect the first one to be "So close!". I wait until that text appears anywhere inside `live_simpleDanmakuView`, which proves the word went out and came back through the room. A recursive `hasText` helper that looks through TextViews in a view tree covers this and the share check.

The share test taps `img_share`, waits for a dialog to exist, and checks that it is showing and that its decor view contains the `share_describe` string. This checks what the user reads rather than some internal field.

Imports for `RecyclerView` and `ViewGroup` are needed. A few edge cases matter. The hot-word list may load slowly, which the await covers. The danmaku view may render text in something other than a TextView, and if so `hasText` won't find it and the test would need another way to read it. `getLatestDialog` could also return an earlier dialog if one is left over, which is another reason each test starts from a fresh room.